The party details screen, and the other fragments along with it, call a set of very short, unclear methods where they need the context, the hosting activity, resources, or the options-menu flag. Nobody can tell what these calls mean, and they probably don't line up with the Fragment API the project builds against. I want these screens to use the standard, readable Fragment calls so the code builds and can be maintained. Behaviour must not change: the toolbar title and back navigation, the refresh menu, the error snackbars and the list layout should all work exactly as they do now.

Right now `PartyDetailsFragment` uses `k()`, `m()`, `n()` and `d(true)` in places where Fragment code normally asks for its host. I can work out what each one does from how it is used. `k()` goes to `AppUtils.handleBackKey` and `AppUtils.countFullscreenAd`, so it must be a Context. `m()` is cast to `MainActivity`, passed to `LinearLayoutManager`, and asked for `getSystemService`, so it is the hosting activity. `n()` has `.getString(R.string.internet_error)` and `R.string.server_error` called on it, so it returns Resources. `d(true)` runs at the end of `onCreateView`, and the class overrides `onOptionsItemSelected` to handle `menu_refresh`. That makes it the options-menu switch. Nobody can read these names, and a build against the real Fragment class probably can't resolve them either. That is why this needs fixing.

The fix is to call the real Fragment methods: `getContext()`, `getActivity()`, `getResources()` and `setHasOptionsMenu(true)`. Each of these is exactly the lookup its short form was standing in for, so behaviour should not change. One option would be to keep the short names as private helpers or in a base fragment that forward to the real methods. That would change fewer lines, but it keeps the unclear names, and anyone reading the code would still have to go find the helpers. Using the standard names directly makes each call site read on its own, and it matches what every other Android developer expects.

This is not only about this fragment. `HomeFragment`, `NewsFragment` and `UpcomingFragment` use the same short calls, so I'm applying the same mapping there. `HomeFragment` also uses `r()` cast to `FragmentNavigator` when it opens `PartyDetailsFragment`, and that is `getParentFragment()`. `NewsFragment` correctly passes `false` to the options-menu call, because it has no refresh menu, and that has to stay. `UpcomingFragment` also has `FragmentManager`/`FragmentTransaction` imports that need a look, to make sure they match the Fragment class it actually extends. Other files probably use the same pattern and need the same treatment.

On edge cases: `getActivity()` and `getContext()` can return null once a fragment is detached. In `onCreateView` and `initViews` the fragment is attached, so those calls are fine. The response callback and `showDetails` call `getResources()` for the `server_error` snackbar, and a reply that arrives after the user has left the screen could hit a detached fragment. The short calls had the same exposure, so this doesn't make anything worse, but it is worth keeping in mind. The `navigationState.equalsIgnoreCase("back")` check and the ad counting on refresh stay as they are.

For verification, the project must compile first. After that, on party details I'd check four things. The toolbar shows the passed title with back navigation. Tapping navigation while `navigationState` equals "back", or pressing the back key, returns to `HomeFragment`. The refresh menu item appears, counts the fullscreen ad and reloads. With no network, the internet-error snackbar appears with its proper text. On home, tapping a party should still open details through the parent navigator, and on news the back key should still finish the activity.